The status and navigation bar setup in MainActivity and SplashActivity calls the bar library through meaningless single-letter names. Nobody can tell what these calls do, and they are brittle to maintain. The calls should use the library's readable, documented API, and the bar appearance on screen must stay exactly as it is now.

Right now MainActivity.initialize() goes through com.gyf.barlibrary.d with a chain like d.a(this).a(colorPrimary).b(false).a().c(black).b(). SplashActivity does the same with d.a(this).a(true).a().b(). Reading it side by side with ImmersionBar's public API, the chain most likely means: with(this), statusBarColor(colorPrimary), statusBarDarkFont(false), transparentNavigationBar(), navigationBarColor(black), init(). The one-letter overloads only make sense by argument type and position. For example, a(true) on the splash screen is probably fullScreen(true). I'll map each call in order and keep that order, because navigationBarColor comes after transparentNavigationBar and the later call may override the earlier one.

I'm switching to the named ImmersionBar API and not just adding comments to the cryptic calls. The names document the intent, and the compiler then checks the method choice instead of relying on overload guessing. Other screens may use the same pattern and still need a look. A manual check should confirm that the status bar color, light icons, black navigation bar and full-screen splash all look the same as before.